The mysterious ore registration in the features class is written in a more roundabout way than it needs to be. It builds a separately typed holder for the configured ore feature and then passes it straight on to the placement step, which needs its own import just for that type. The ore should register and generate exactly as it does now: same name, same ore configuration and size, same count and height range. The code should simply be more compact and have fewer dependencies, so it stays consistent with the other files.

Right now the supplier for MYSTERIOUS_ORE creates an OreFeature and registers a configured feature through FeatureUtils.m_206488_ under "succs_items:mysterious_ore". It stores the result in a local typed as Holder<ConfiguredFeature<OreConfiguration, ?>>, and that local is used only once, as the second argument to PlacementUtils.m_206509_, which produces MYSTERIOUS_ORE_PLACED. The local's explicit type is the only reason ConfiguredFeature is imported. It adds a line and a type to maintain and does nothing else.

I'll pass the FeatureUtils call directly as the argument to the placement call and drop the local and the ConfiguredFeature import. I keep both registrations, because the placed feature needs a configured-feature holder, and they stay in the same order. The configured feature is still evaluated first, as an argument, before the placed feature is registered. So the registry names, the OreConfiguration target and size of 5, the placement list (count 6, in-square, height range -64 to 32, biome filter) and the returned feature are all unchanged. The method names such as m_206488_ are unclear, but I leave them as they are. Keeping the local and only trimming the generic type would also work, but inlining matches the compact style the rest of the generated registration code probably uses.

Nothing else in this file should have depended on that local, since it was scoped to the lambda. The other features files probably need the same cleanup, and I still need to check that. A test should confirm that the configured and placed features are both registered under "succs_items:mysterious_ore" and that the ore still appears within the same height band and frequency in a new world.